When I send receipts from the operations history, whether for one row, the selected operations or the filtered export, a successful request just closes the loading dialog and shows nothing, so I can't tell whether anything happened. Please show the request-result message after every send. A failed send should show its own generic error instead. The menu comments should also stop describing these actions as deletions.

Right now `executeOperation` passes two callbacks to `JustificanteRepository.sendJustificantes`. The first only dismisses the loading dialog. The second calls `onOperationsError`, which dismisses the loading dialog and shows `error_procesar_op` through `showErrorDialog`. So the message only appears when the request fails. I'll route the first callback through `onOperationsError`, so a successful send shows the `error_procesar_op` text. The second callback goes to a new handler that dismisses the loading dialog and shows the generic `no_delete_op` string. That handler takes the callback's result as an `Integer` but does not use it in the dialog. The method name `onOperationsError` is unclear for a success path, so I'll at least correct its Javadoc and the one on `executeOperation`. Renaming it can wait. The comments near the "delete" option and `deleteOperation` also need fixing, because those paths send receipts and do not delete anything.

The history test has to change with this. After the single-row receipt it should assert that `Money.message()` is the `error_procesar_op` text. Then it must answer that dialog before going on to the filter. Otherwise the leftover dialog gets in the way of the later steps. After the filtered export it should assert the same message, not that no dialog is showing. With that, the `ShadowDialog` and `assertFalse` imports can go.